On the visiting card add/update screen, server responses are decrypted with a literal placeholder string rather than the app's configured key. Other screens are written the same way, and they do not even agree on the placeholder text. As a result, the card list returned after saving or fetching cannot be decrypted or parsed. Every screen should decrypt with the single key the app is configured with.

Both response callbacks in this activity call AESCipher.decrypt with the literal "YOUR_AES_KEY" on getData() when the body's flag is set. One callback runs after saving: it stores the list and reloads recentItems from the store. The decrypted text then goes to Gson as a List<VisitingCardListModel>. A placeholder key can't yield valid JSON, so the parse fails. That probably lands in the surrounding try, and the card list never updates. Other screens use "YOUR_AES_KEY" too, and BusinessPostTemplateActivity uses "AES_KEY_PLACEHOLDER". That is exactly the drift that per-file literals invite.

Rather than swapping in another literal here, I'll point both calls at the shared AllConstants.AES_KEY, as the ticket, frame-edit, post-template and custom-post screens are also to do. I still need to check whether this file already imports AllConstants, and add the import if not. Nothing else in the callbacks changes: the flag check, the Gson type token and the storage step stay as they are. A test should feed each callback a response whose data is encrypted with the configured key. It should then assert that the decrypted JSON yields the expected VisitingCardListModel list on both paths.